In MSAHelper's error-code handling, the empty IdSupplierImpl handed to onSupport for the immediate-callback codes sits in a local named `_log`. That name suggests a logger and misleads anyone reading the branch. It should have a name that says what it holds, with no change in behaviour.

The MSAHelper code builds one IdSupplierImpl and passes it to onSupport for the codes that call back at once: 1008616, 1008612, 1008613, 1008611 and 1008615. The comment above it already says it is an empty supplier, so appIdsUpdater hears back at once. The variable itself is called `_log`, though nothing in the branch logs through it. The only real logging here is the Log.i call in the 1008614 async branch. The name is unclear and works against the comment. I'll rename it to `emptySupplier` and update the five onSupport calls to match.

I'm keeping the else-if chain as it is. Merging the codes into one condition would be a tidy-up, but it isn't part of a naming fix. The supplier is still created before the chain, so the 1008614 path and any other code still allocate it and never use it, as they do today. Nothing outside this method refers to the local. A test is hardly needed. At most, it would check that each of those five codes still reaches onSupport with an empty supplier.